The first step of the create-plan wizard, which lists question sets grouped by class or by topic, does not build: the group list and the per-group question set map it hands to the list adapter are not of the types the adapter accepts. Step 1 should show the grouped sets in both modes so plans can be created.

In buildQuestionSetGroupList, groups is typed List<? extends QuestionSetGroup>, because class groups and topic groups come back as lists of different subtypes. data is declared as a Map, even though it is created as a HashMap. The TestPlanQuestionSetAdapter constructor probably wants a concrete list of QuestionSetGroup and a HashMap. Java will not accept a wildcard list where a List<QuestionSetGroup> is expected, and a Map-typed variable cannot be passed where a HashMap is required.

I would rather not loosen the adapter's signature, since it may rely on those concrete types. Instead, I declare data as a HashMap and copy groups into a new ArrayList<QuestionSetGroup> at the call. The copy is shallow, so it still holds the same group objects. That matters because class groups load their question sets from codes before getItems is read, and those loaded sets must still be there. Nothing adds to groups after the adapter is built, so working from a snapshot is fine. A test should open step 1 in both class mode (1) and topic mode (0) and check that the groups and their sets appear, and that tapping a set still hands its paid code to the activity.